Several Robolectric tests repeat the same few lines to launch SplashActivity, wait for it to start its next activity, and take that intent. The copies are identical, so any change to this launch has to be made in many places. Each test should get the splash's next intent through one shared path, and when the splash starts nothing, the failure should say so clearly.

Right now FreeTimeAndTunnelTest and several other tests each build SplashActivity with Robolectric.buildActivity(...).setup(). They assert that AppHost.waitFor sees shadowOf(splash).peekNextStartedActivity() become non-null within 20000 ms, then pull the intent with getNextStartedActivity(). Most of them hand that intent to AppHost.startMain. MainActivityTest calls getNextStartedActivity() only to consume the intent. Nothing differs between the copies, and when one fails it is a bare assertTrue with no message.

I'll move this into AppHost, which already owns waitFor and startMain, as a static helper that returns the next started Intent. On timeout it throws an AssertionError with a readable message. Returning the intent instead of a started MainActivity keeps the helper useful for MainActivityTest, which only needs the splash to have run so it can snapshot prefs. Each caller then drops its unused imports of SplashActivity, Robolectric and shadowOf, where those are no longer used. The existing tests exercise the helper directly, and their behaviour should stay the same.